The identity verification screen tells its camera result apart from its gallery result by two bare numbers, 101 and 102. The launch sites and `onActivityResult` have to agree on them, and only a comment explains which number means which. Nothing stops another screen from reusing those numbers, and a small edit at one end could silently mix up gallery and camera handling. The request codes should have shared, descriptive names that both ends refer to, so the pairing is plain without comments. The SDK-version check in the path lookup should likewise read as an Android version rather than a bare number.

Today the camera button in `IdentityAuthActivity` stores the target file path in `headPath`, `badgePath` or `idcardPath` according to `photoMode`, then calls `startActivityForResult(cameraIntent, 102)`. The gallery button launches an `ACTION_PICK` intent with 101. `onActivityResult` checks `requestCode == 101` to read the path from the returned intent and `requestCode == 102` to reuse the stored path, clearing the slot when `resultCode` is not `RESULT_OK`. The only thing linking the numbers at the launch sites to the branches is the comment "102 means camera and 101 means gallery", and the other comments also mention the numbers.

The problem is that the numbers are matched by hand in several places. If someone changes one end and not the other, no compile error appears. The camera result would then fall through both branches, or be handled as a gallery pick that reads from an intent carrying no data. Because the codes are bare integers, nothing makes clear whether they clash with request codes used elsewhere in the app.

I plan to move them into the app's shared `Constants` class as `REQUEST_IDAUTH_CAMERA` and `REQUEST_IDAUTH_LOCAL`, import it here, and use the names at both launch sites and in both `onActivityResult` checks. I could add private static finals inside the activity, which would be more local. A shared class, though, puts every request code in one place where collisions are easy to spot, and this project already has a `Constants` class for app-wide values. The prefix keeps the names tied to this screen. The values should stay 101 and 102, so existing behaviour is unchanged, but I still need to check that nothing else in `Constants` already uses those values. With names in place, the comment that translates the numbers can go, and the other comments can drop the numbers and speak of camera and gallery.

In `getPathFromIntent`, the check `Integer.parseInt(Build.VERSION.SDK) < 14` gets the same treatment: I compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the cursor is still closed only below that level. I keep `Build.VERSION.SDK` and the try/catch as they are. That string field is deprecated, but the method already suppresses the warning, and switching to `SDK_INT` is a separate change.

A test should pin down the routing. Launching the camera from the head slot and returning `RESULT_OK` keeps the stored `headPath`. Returning a cancel empties it. A gallery result delivered with the local request code sets the path from the intent. All three should behave exactly as they did with the literal codes, which confirms the constant values match the old ones.